Confirming the track properties dialog with an empty or non-numeric line width throws out of the OK handler. That probably brings down the app, and the screen that opened the dialog is never told it closed. OK should never fail like this: whatever can be applied should stay applied, the failure should be logged, and the caller should be notified just as it is for Cancel. The dialog's colour picker callback also uses an unclear interface and method name; it should implement the colour picker's named colour-changed listener so the chosen colour still reaches the dialog.

When BUTTON_POSITIVE is pressed, TrackDialog's onClick writes the name through setType, the comment through setComment, and the stored colour through setColor. It then calls Integer.parseInt on the brush width text. If that text is empty or not a number, a NumberFormatException leaves onClick at that point. The width, class name and visibility are never set. lastBrushWidth, lastColor and defaultsStored are not updated. The handler message at the end is never sent, even though the comment there says the handler is notified for OK and Cancel alike. An exception escaping a dialog click listener probably kills the process, so one mistyped field costs the user more than one edit.

I'll wrap the whole OK block in a try/catch and log the exception with Log.e, which needs the android.util.Log import. The handler call stays after the try, so it runs for OK, for Cancel and after a failed apply, and I'll say so in its comment. I could check the width before writing anything, which would avoid the partial write. But the existing comment already describes name, comment and colour being set before the parse. Keeping that order keeps the behaviour predictable and the change small. Catching Exception rather than only NumberFormatException also covers anything a setter might throw. The defaults are assigned last inside the try, so they still change only when every field was applied. I'll update the inline comment to describe the skip-and-log path.

The listener clause names an interface only as net.margaritov.preference.colorpicker.c, and the method is a(int). It's unclear what that is meant to be. I'll implement ColorPickerDialog.OnColorChangedListener instead and rename the callback to onColorChanged, keeping @Override so the compiler confirms it matches. RouteDialog has the same clause and callback and needs the same rename. Any other implementers or callers of the old names still need a look.

Edge cases: classNameEdit and visibleCheck may be null, and those fields are skipped as before. After a failed OK the track keeps its new name, comment and colour but its old width, and the shared defaults stay as they were. Tests should cover four cases. With an empty width, name, comment and colour change, width and enabled stay unchanged, defaultsStored is not set, the handler gets one message and nothing propagates. With a valid width, every field and both defaults are applied. Cancel sends the message without touching the track. Calling onColorChanged updates the colour that OK then applies.